Several names in the widget code say nothing about what they do. The widget method that asks the UI to repaint a widget's bounds is called `sendEvent`. The sprite-frame drawing loops in TextLabel and SpriteItem use `ca`, `m`, `xrp`, `yrp` and `rp`. Anyone reading or changing these paths has to decode those names before they can reason about clipping or bit offsets. Please give them descriptive names across the widget classes. Behaviour must not change: the same regions are repainted with the same priority, and frames draw exactly as before.

`Widget.sendEvent(byte p)` does one thing: it calls `Ui.addRegion(bounds, p, p)`. The comment above it already says it asks Ui to repaint the bounds, and that a priority of 50 or more redraws everything overlapping. Nothing about it is an event, so the name misleads. I want to call it `invalidate(byte priority)`, which matches what it does, and rename the parameter too.

Because the method is public and final, every caller has to follow. That includes `onRemoved` and `moveTo` in Widget, `setText` and the sprite setter in TextLabel, the opacity and frame setters in SpriteItem, and the key handlers in Picker. There are probably more in files I haven't gone through, so I'll search the whole project for `sendEvent` before I call this done. I'm not adding an alias under the old name. Keeping two names for the same thing would just bring the confusion back.

The other problem is in TextLabel's draw path for a real frame, which is the same as SpriteItem's. It reads the frame record `Resources.frames[imageId][spriteFrame]` into `ca`. It takes the part count from byte 0 and walks a bit cursor `m` starting at 32. Each part has six 10-bit fields followed by a 4-bit transform. `rp` is the clip saved before the loop and restored for each part. I'll rename them to `frameData`, `bitPos`, `savedClip`, and `partX`/`partY` for the target offset. `x1`, `y1`, `x2`, `y2` and `trans` already read fine, so they stay.

One detail: TextLabel's first read passes `(m += 0)` as the offset. That has the same value as passing `m`, so I'll pass `bitPos` plainly, the way SpriteItem already does. I'll keep the comments that explain the 64-bit part layout and the mirrored source-corner arithmetic, since they're the real documentation of the format.

I'll do the same kind of renaming in nearby files while I'm at it:
- SpriteItem: `setSprite(int i, …)` becomes `sprite`, its local `spr` becomes `frame`, and the first parameter of `setSpriteFrame` becomes `imageId` because it is an image index. `drawFallback` becomes `drawWholeImage`, since the frame -1 path draws the whole image.
- ValueItem: `text_ROMindex` becomes `textId`, `actualized` becomes `replaced`, and the `newheight` spelling in the comment becomes `newHeight`.
- ItemStrip: the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. Assuming the usual MIDP values of 16 and 4, that is the same number.

There are no edge cases in the logic because the logic doesn't change. The risks are a missed caller, which the compiler will catch, and a typo during a mechanical rename that swaps `partX` and `partY` or drops a `bitPos += 10`. To guard against that, a test should fix a known frame record with at least two parts, one of them mirrored. It should check that every part gets the same `clipRect` and `drawRegion` arguments as before, and that each part's clip starts from the saved clip rather than the previous part's. A second test should check that `moveTo` still adds the old and new bounds to Ui at priority 50, and that calling `setSpriteFrame` with an unchanged image and frame adds no region.